The view binding classes look up child views through a `ViewIds` holder, written either as `co.renmeto.traction.ViewIds` or as `R.ViewIds`, instead of through the generated `R.id`. These references break compilation. The bindings should resolve their ids from the app's `R.id` resource class so the module builds again.

In `PageHomeCategoryDetailBinding`, the `bind` lookups for `customer_toolbar`, `frame_container` and `include` read their ids from `ViewIds`, which is imported from `co.renmeto.traction`. The class already imports `co.renmeto.traction.R`, and the ids it needs live in `R.id`. So I point each of those assignments at `R.id.*` and drop the `ViewIds` import. The `missingId` block stays as it is, so a missing view still leaves `id` on the id that failed. I could add a separate `ViewIds` type instead, but that would duplicate the resource ids for no gain.

This problem is probably wider than one class. Other bindings use `R.ViewIds.*`, and those should become `R.id.*` too. The Kotlin UI field classes import `ViewIds` by name, and aliasing `R.id as ViewIds` keeps their call sites unchanged. After that I still need to search for any leftover `ViewIds` reference. The real check is that the project compiles, and that a `bind` call on an inflated layout finds every view without throwing.